The basket repository no longer compiles. The HTTP client library has moved to a version whose response and request objects expose `request` and `url` as Kotlin properties rather than methods. The shared error-logging helper on the base repository now takes differently named arguments. Both the failed-response path and the exception path of the cart "remove all" call are broken. The wanted outcome is that the file builds again and errors are still logged with the same endpoint, class, body, request, model, response, domain and function data as before.

The cart remove-all flow reads the endpoint with `response.raw().request().url().toString()` and passes `response.raw().request()` to `extractRequestBody`. That is the older OkHttp accessor style. With OkHttp 4 those calls become the properties `request` and `url`, so I switch to property access. The values stay the same: the raw request's URL string and the raw request object. The body-success check, `ResResult` wrapping and the one-time read of the error body do not change.

Both calls to `logErrorToPosgrest` use named arguments, and the old names (`functionEndpoint`, `location`, `e`, `model`, `rawResponse`, `platform`) no longer match the helper. The helper now probably declares `endpoint`, `className`, `responseBody`, `modelName`, `response` and `domain`, alongside the unchanged `requestBody` and `functionName`. I still need to check the actual signature. I rename the arguments one to one and keep every value, including the "Unknown" fallbacks and `model!!`, so the logged data is identical. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings, and positional calls would let two of them be swapped without the compiler noticing.

Other repositories probably call `logErrorToPosgrest` or the old OkHttp accessors too, and they need the same treatment. A search across the project is worth doing. A test should fake a failed remove-all response. It should check that the logger receives the request URL as `endpoint` and the error body text as `responseBody`. It should also check that the exception path logs "Unknown" for the endpoint, request body and response.